On the question search screen, a search where either the user lookup or the Q&A lookup fails leaves the page blank, with nothing telling the user there are no results. Search requests also keep running after the screen closes. A failed search should show the empty state, and pending searches should stop when the screen closes.

Right now onDestroy calls subscriptions.isUnsubscribed(), which only reads the state. The comment above it says so too. Every search adds its zip Subscription to the holder, so search requests that are still in flight stay alive after the activity is gone. Their callbacks can then touch views of a destroyed activity. Calling subscriptions.unsubscribe() cancels all of them at once. Cancelling each search separately would need extra bookkeeping the holder already does, so I'm not doing that.

On the error side, zip reports a failure from either searchUsers or searchQuestionAnswerList through onSearchError, and nothing gets displayed. I'm putting emptyLayout.setVisibility(View.VISIBLE) in the error lambda, after onSearchError. That keeps onSearchError unchanged in case something else calls it, though I still need to check whether it already touches emptyLayout. The comment on the zip call should say the empty view appears on error. A test should check that a failing search shows emptyLayout, and that destroying the activity during a pending search means no result or error callback runs.